The live-view screen has drifted out of step with the streaming view and the layout it drives. It still refers to the old layout and video-surface ids and to the RTSP view's old property and method names, so it no longer matches what the rest of the app now provides. Opening a doorbell stream should again connect with both video and audio enabled. The IO thread should be named after the camera's host and port so it can be told apart when debugging. The two unnamed state flags should get names that say what they track.

Today, when the activity starts a stream, it takes the root layout from `binding.layoutLivePlayer` and the GL surface from `binding.svVideo`. It hands the surface, renderer and `streamCallback` to `rtspSurface` through `surfaceView`, `renderer` and `listener`, and sets `requestVideo` and `requestAudio` to true. It stops any previous `rtspThread`, creates a new `RtspIoThread`, names it with `getStreamName()` and starts it. The streaming view now exposes these under other names. The new `RtspIoThread` reads `view.videoEnabled`, `view.audioEnabled`, `view.uri` and `view.getHostAndPort()`. The layout ids have probably moved as well, to `layoutSpace` and `surfaceVideo`. The activity has to follow those names or it won't build.

I'll rename the call sites instead of adding compatibility aliases on the view. Aliases would leave two names for the same state, and the IO thread only reads the new ones. Setting the old names would then do nothing the thread sees. The order stays the same: stop the old thread, set the flags, create the thread, assign it to `rtspThread`, start it.

For the thread name I switch to `getHostAndPort()`. `RtspIoThread` uses the same value to connect: it splits at the last colon and parses the port. Per its doc comment, the port is 554 when the uri names none. So the name shows exactly where the thread connects. Whether that value always carries a port still needs a look in the view.

`extraFlag` and `spareFlag` become `defaultLayoutShown` and `detailLayoutShown`. They are probably used to track which layout is visible, and every use elsewhere in the activity has to be renamed too. I'm also adding a `defaultValue` constant of 0 to the companion, probably for other code that expects it; I still need to check who uses it. A test should check four things: both flags are true before the thread starts, a second start stops the first thread, the thread name contains host:port, and `streamCallback` is the listener the view reports to.